The no-default getters in PreferenceHelper carry an unclear "2" suffix (getString2, getInt2, getBoolean2). They should be plain getString, getInt and getBoolean, matching the put methods and the getInt overload that takes a default, so call sites read naturally.

Today each of getString2, getInt2 and getBoolean2 opens the "pikachu_preference" store in private mode and reads the key with a fixed fallback: an empty string, 0 or false. The suffix is unclear and reads like a leftover rather than a real distinction. The class already has a getInt that takes a defaultValue, so naming the two-argument version getInt simply makes it an overload. The three-argument form stays where it is. I keep the default values exactly as they are, because callers depend on them. MainActivity's restoreGame, for instance, relies on 0 and "" when nothing is saved, and go() relies on false for key_has_saved_game.

This is a pure rename, so every caller has to move in step. That means restoreGame and go() in MainActivity, plus the MenuTest assertions on game_volume and key_has_saved_game. Any other callers of the old names still need a search before I'm done, or the build breaks. The comment listing the per-type defaults should also use the new names. The existing MenuTest checks on saved-game and volume state, run through the renamed getters, are enough to confirm that behaviour is unchanged.